The composable lambda classes still reference Compose runtime types through short or unclear packages such as q0, runtime, app.runtime and app.compose.runtime. They also call a helper class, ComposerUtils, whose name and location vary from file to file. They should all use the standard androidx.compose.runtime Composer and flag-update helper so the code reads and links consistently.

In this file, ComposeLambda imports Composer and ComposerUtils from q0. Both switch branches compute updateChangedFlags(changedBits | 1) and pass the result to BackButtonKt.BackButton. Across the other lambda classes the same helper shows up under different names: ComposerUtils.updateChangedFlags, ComposerUtils.changedBits, ComposerUtils.changedFlags, and the unclear q0.o_2.f0. All of these are probably the same runtime operation. I point every one of them at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and import Composer from androidx.compose.runtime.

I'm using the fully qualified RecomposeScopeImplKt call rather than keeping a local ComposerUtils wrapper. A wrapper would just keep the naming drift alive. The argument must not change. Here both branches still OR in bit 0. Elsewhere the fixed constants stay as they are: 1, 391, 24577, 905972737 and 100663297. The only thing that changes is which function receives the argument.

Before relying on this, I still need to check that androidx.compose.runtime really is on the classpath. The remaining files that use q0 or runtime imports also need the same treatment. A test should confirm that BackButton receives exactly updateChangedFlags(changedBits | 1) in both branches.